The photo-view tap listener that hides barrages posts its BarrageSwitch through an unclear `a.a.a.d` class with single-letter methods. It should post through the standard greenrobot EventBus, like the rest of the app, so subscribers still get the event and the code can be read and maintained.

Today, when a tap on the photo view lands while barrages are showing, SixImagePhotoViewListener sets fragment.isShow to false, fades fragment.danmu, stops the animation and calls `d.a().d(new BarrageSwitch(true))`. The names `d`, `a()` and `d(...)` are unclear. The fragment registers and unregisters with `a.a.a.EventBus`, which is also moving to `de.greenrobot.event.EventBus`, so that is where the event needs to go. The same `a.a.a.d` pattern also needs replacing in the sibling listeners: double tap, photo tap, share long click, the paster clicks and the home-key receivers.

I swap the import for EventBus and post via `EventBus.getDefault().post(...)`. I keep the payload exactly `new BarrageSwitch(true)`, because subscribers dispatch on the event class and its flag. A test should check that one tap with barrages visible posts one BarrageSwitch whose flag is true, and that a tap when they are already hidden posts nothing.